Presenters across the app put network calls on background and main-thread schedulers through several different wrapper classes. These come from a variety of packages and have inconsistent method names, such as io(), ioScheduler() and background(). The goal is for every presenter to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so threading is uniform and easier to follow.

Right now SchoolMainListPresenter imports RxSchedulers and MainThreadSchedulers. Both of its request chains subscribe on RxSchedulers.io() and observe on MainThreadSchedulers.mainThread(). Other presenters do the same thing through differently named wrappers, such as IoSchedulers, BackgroundSchedulers.background() and BackgroundSchedulers.io(). Each presenter just wants "I/O work off the main thread, results on the UI thread". The wrappers add indirection and probably differ only in name, though whether any of them does more than delegate still needs a look. I am replacing them directly with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex rather than unifying on one custom wrapper. Those are the libraries the code already relies on, alongside CompositeDisposable.

In this file only the imports and the two subscribeOn/observeOn calls change. The subscribe lambdas and the shared paging counters stay as they are. Every other presenter and UploadImgApi needs the same edit. Once nothing imports the wrapper classes, they can probably go. A test should confirm results still reach the view on the main thread.